Several helper and field names across the Android activities are misspelled or carry meaningless numeric suffixes, such as the login check `checkUserLogin1`, the adapter's `getTestViews`, and byte-list fields ending in `1`. This makes the code hard to read and search. The names should describe what they hold or do, and the behaviour must stay the same.

In this address-editing activity, `UserMsg.checkUserLogin1` is called in three places: on resume after the login receiver is registered, in the delete button's click handler, and in the address click listener. `setTextviewSize` reads the wheel's labels through `altextadapter.getTestViews()`. "Test" is a typo for "Text" on `AbstractWheelTextAdapter`, which returns its `textViews` list. The trailing `1` on the login check tells a reader nothing. The same clean-up covers `IndexActivity`, `ShopActivity`, `MyOrderActivity` and others, so the renames have to land together or the build breaks.

I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave the confusing names callable. The project is self-contained Android code, so every caller can be updated at once. I still need to check whether `UserMsg` already has a plain `checkUserLogin`. If it does, I must merge it or pick a different name, not create a clash. No logic changes, so the test is simply that everything compiles and that login checks and the wheel text sizing behave exactly as before.